Phone, email and organization entries read back from a contact cannot be updated or deleted in place. When a contact is read and one of its phone numbers is changed or marked for deletion, saving the contact does not affect the stored row for that entry. Organization entries read back also lose their company, type and type name, keeping only title and the later fields. Entries read back should keep their link to their own stored row, and organizations should come back complete, so that a read, edit and save round trip behaves as a user expects.

Right now PIMAccess queries contact data with a projection that holds MIMETYPE and DATA1 through DATA15, and each Data* class builds itself from the cursor by column name. None of them reads the row's _ID, so an object read back has no data ID. Without that, a later saveContact has nothing that ties a changed or deleted DataPhone to its existing row. That is probably why an edited number does not replace the stored one and a deleted entry stays. DataOrganization also reads only DATA4 onward, so company (DATA1), type (DATA2) and the custom label (DATA3) are lost on read.

The fix is to add Data._ID to the projection and have DataPhone, DataEmail and DataOrganization set dataID from it. I also have DataOrganization read company, type and typeName from DATA1–DATA3. I keep the type name as stored for organizations, whereas email and phone derive it from the type. I could have looked rows up again by value at save time, but that breaks when two entries share a value and after the value itself is edited. The row ID is the stable handle. Because columns are looked up by name, adding _ID at the end of the projection does not disturb existing reads. Every read must include _ID in its projection, though, or getColumnIndex returns -1 and the read throws, so the constructor comments have to say that. I still need to check that the save path in PIMAccess uses dataID for updates and deletes, and any other projection that feeds these constructors.

In the test I extend the existing round trip. After filling email and organization, I assert company, type, type name and title together, so the added fields are pinned. Then I change the first phone's number and save, and I check through a fresh PIMContact filled by raw contact ID that only the new number exists, not a second row. Next I delete that phone, save, and check that the list comes back empty. The helper reads from a fresh object so the assertions reflect the provider, not the in-memory contact. The rest of the test, deleting the contact and the failed repeat delete, stays as before, and the test name and class comment now mention updates.